When someone starts a data repair from the settings screen's about row, confirms it, and then leaves the screen before the repair finishes, the screen should still shut down cleanly. The repair should finish and stop reporting itself as running. This case needs a regression test so that it stays reliable.

The only changes are an ActivityController import and a new Robolectric test in ProfileJobsTest. It builds a SettingsActivity with an ActivityController and keeps a reference to its SettingsViewModel. It clicks aboutRow and confirms the dialog with clickPositive, which I take to start the cache check or repair. Then it calls finish and drives the activity through pause, stop and destroy. Finally it uses settle to wait until isCheckingCache on the model I kept turns false. Because I hold the model and not the activity, I can still check it after the activity is destroyed. Whether the job finishes normally or is cancelled at teardown, the flag must still be reset. A flag stuck at true, or a crash while the job runs during teardown, is exactly what this test should catch.

I need ActivityController as an import, since the existing tests probably use a plain built activity and never drive its lifecycle. Working with the controller lets me finish the activity in the middle of a job, which the other tests do not do.